Reading and writing the app's stored settings (the sign-in token, the profile status flag, the developer mode flag) goes through a helper with unclear single-letter names, and that helper lives under an image-library package. It is hard to tell what any call does. Settings access should read plainly and sit with the app's own code.

Right now ProfileStatusCallback stores results through f_2.w(activity, bool) and f_2.B(activity, "developerMode", false). Elsewhere, f_2.j fetches the token and f_2.l returns the SharedPreferences. None of these names tell a reader what they do. I want one small class in the shareprefclass package that owns the "appName" preferences file. It should have readable methods: get, token, setProfileStatus (writing the "profileStatus" key), putBoolean and putString. I'll map each call site one to one and keep the same keys, so stored data stays compatible. The callback's branching stays as it is: a null body or a non-"success" status marks the profile false and opens QuizActivity. Otherwise it marks it true, clears developerMode and opens DashboardActivity.

Every user of f_2 has to switch over. That means WelcomeActivity, ActivityTask, DashboardActivity, DashboardMenuListener, WonHistoryActivity, BannerUpdater, FirebaseToggleListener and the test, plus anything else that imports it. Whether f_2 can be deleted afterwards still needs a check for remaining callers. A test should assert that after the callback runs, "profileStatus" and "developerMode" hold the expected values in the "appName" preferences.